The main game class refers to the framework through short, unclear names: lifecycle overrides such as k(), l(), a(), b(), c(); preference calls like prefs.d(...) and prefs.i(...); file calls like Gdx.e.f(...); and store observer callbacks like e(), f(), g(), h(), m(). None of these match the libGDX and store-library APIs that the class extends and implements, so it doesn't line up with them and is very hard to read. The class should use the libraries' real method names throughout and keep its current behaviour. Two calls that probably no longer match their interfaces also need fixing: the service-availability check and the prayer-icon toggle.

Today the class extends Game and implements PurchaseObserver, but its overrides are called k, l, a, b, c, e, f, g, h and m. Its calls go through Gdx.a, Gdx.d, Gdx.e and through prefs, FileHandle, Transaction, Information and purchaseManager methods with one-letter names. Against the real libraries, none of these override anything. That means create, render, pause, resume and dispose would never be invoked by the framework, and the observer callbacks would never fire. The @Override annotations on them would also fail to compile. Other classes in the project are moving to the real names as well, including the Assets loader and the Android activity, so this class has to match them.

The fix is a faithful, name-by-name mapping driven by how each call is used. Some examples:
- k is the startup path, so it becomes create. l calls super.l() and checks the first frame, so it becomes render.
- Gdx.a.s(3) is setLogLevel and Gdx.a.l() is getType. Gdx.d.d(4, true) is input.setCatchKey.
- Gdx.a.t(".hoplite") is getPreferences.
- For FileHandle, d is exists, r is readString, y is writeString and b is delete. Gdx.e.f becomes files.local.
- n() is getScreen.

I don't want to restructure anything while doing this. Keeping each statement in place lets the behaviour be compared line against line.

The preferences mapping needs care, because the same letter isn't used consistently. prefs.d(key, default) reads a boolean, and prefs.i(key, value) writes one. prefs.j appears twice with different roles: once with a default of -1 when reading LAST_VERSION_KEY, and once when storing firstVersion. So the first j becomes getInteger and the second becomes putInteger. prefs.k reads FIRST_VERSION_KEY and prefs.e stores versionCode. prefs.g is the presence check, so it becomes contains. I'll map each call from its argument shape and what it's used for, not by letter.

The observer callbacks map by their signatures and log messages:
- e is the install handler.
- g(Throwable) logs an install error, and f(Throwable) logs a purchase error.
- h(Throwable) logs a restore error.
- m logs a cancel.
- Transaction.a becomes getIdentifier.
- On Information, a returns a Double price, so it becomes getPriceAsDouble. b is the currency code.
- purchaseManager's d, b, f and a become purchase, getInformation, purchaseRestore and dispose.
None of the logic around these calls changes.

Two changes go beyond renaming:
- isServiceAvailable currently calls platform.isAvailable(). It should call isSignedIn(), which probably is what the platform interface now exposes. The activity's sign-in handling leans the same way.
- setShowPrayerIcons calls World.get().player.updatePrayerIcons(). I'll drop that call and keep updateSlots and onEnd. This probably assumes the refresh already happens through those paths. I still need to confirm the player class no longer has that method, and that the icons actually refresh when the setting is toggled during a game.

For tests, the most important check is that the framework actually calls the lifecycle methods. create should run once, and render should run each frame with the first-frame setup happening only once. pause, resume and dispose should forward to super. The preference round-trips should come out the same as before:
- Sound and music are forced off for lastVersion from 0 up to 26.
- firstVersion is set to versionCode when no prior version is stored.
- LAST_VERSION_KEY is written after assets are initialised.
A save file should survive a write and read, and then be deleted. Finally, the purchase observer callbacks should reach the handlers with the right identifiers.